The action-data classes, such as insemination, cull, drug administration, anomaly, abortion and disease, declare their observable fields and getters as raw ObservableField. The element type is written only on the constructor, so the declared field type drops it. Every caller that reads a value through a getter gets an untyped Object and has to cast it, and the compiler raises unchecked warnings and cannot catch a field holding the wrong kind of value. The element type should be visible at every use site, with no change to runtime behaviour or serialized keys.

In this insemination data class, each observable field is declared as a raw ObservableField, even though it is built with a typed constructor such as new ObservableField<Date>(DateHelper.today()) or new ObservableField<Long>(). The public getters, getInseminatedOn, getType, getSemenBarcode, getSemenBreedId, getBoarId, getAiBoarId, getBoarEjaculateId and getBoarBreed, also return the raw type. The typed setters like setBoarId(Long) call set on a raw field, which compiles with only an unchecked warning. Any consumer calling get() receives Object.

The cause is simple. The generic argument lives only on the instantiation and not on the declared type, so it is erased at the point of use. The fix that stays closest to the code is to write the type argument on each field declaration and on each getter's return type, taking it from the constructor already there: Date, String, Long and Breed. I'll keep the explicit type arguments on the right-hand side instead of switching to the diamond form. That keeps the edit to the declared types only and leaves the constructors untouched. I won't wrap the fields or add typed accessor helpers, because the existing getters already serve that purpose once they carry a type.

The same pattern appears across the sibling action-data classes, so I'll apply it everywhere at once. In CullData, culledOn becomes Date, cullReason and moveToPen become Long, remark becomes String and pigWeight becomes WeightData. DrugAdministrationData's fields get typed as well, including the derived drug field declared as ObservableField<Drug> with its caching anonymous subclass, and the MutableLiveData<String> used for formattedBarcode. AnomalyData, AbortionData, DiseaseData and the moveToPenId getter in MarkAsBreedingPigData get the same treatment. Since this adds type information to the getters' return types, I should check whether callers that currently cast the result, or pass these fields to methods expecting raw types, still compile. Data-binding generated code and any propagate helper probably tolerate it, but they need a look. Some callers may now expose a real mismatch, for example a Long field set with an Integer. That is exactly what this is meant to surface, and each one needs fixing where it occurs.

Edge cases are limited. Erasure means runtime behaviour, null defaults and JSON keys stay the same. The callback in this class that re-enters itself on the four source ids is not touched. I should confirm that the type I choose matches what is actually stored. The breed field holds a Breed object and not an id, so it is typed Breed.

Tests don't need new behavioural assertions. The main check is that the module compiles without new unchecked warnings in these classes. Existing tests should keep passing with the same serialized output. A small test could read getBoarId().get() and getInseminatedOn().get() straight into Long and Date without a cast, which pins the typed signatures in place.